The About tab does not work today. Choosing it in the bottom navigation hits a "not yet" stub and throws, so the app cannot show its own information. The tab should show a padded screen of cards with the title, purpose, supported formats, licence and version. It should also have two buttons that open the project website and the source code repository in a browser.

Right now `otherTabScreen` in `PlayerComposables` throws `UnsupportedOperationException("not yet")`, so selecting About fails. The content itself, meaning the cards, the version text and the two link buttons, probably already lives in a shared layout that takes a callback. My screen only needs to read the current `Context` from `lite.Locals.CONTEXT` and hand over a click handler that opens a URL. I remember that handler in the composer slot, keyed on `C.h(context)`, so it is rebuilt only when the context changes and is not allocated again on every recomposition. I use a `CallbackAdapter` built with the context rather than writing a new lambda class, because it presumably already knows how to fire an ACTION_VIEW intent. That needs a look. The layout gets a 16-unit padding modifier and 12 spacing between the cards.

A Robolectric test should start `MainActivity` and tap the "About" navigation item. It should then find "Version 1.0", tap "Website" and "Source code", and check that each starts ACTION_VIEW with the data from `about_website_url` and `about_repo_url`. A second check should confirm that About becomes the selected tab and that the top bar title reads "About".